The unbind method in the GLMatteActivity view binding uses a long, awkward local name, gLMatteActivity, that echoes the class name. This makes the teardown harder to read. The local should use a clearer name that matches the binding's target field. Behavior must not change.

Right now unbind copies this.target into a local called gLMatteActivity. It throws IllegalStateException("Bindings already cleared.") if that local is null. Otherwise it nulls this.target and then clears textureView, touchView, seekBar, weightBar, mIvLeft, mRlStrength, mLlEraser and menuList through the local. After that it detaches the eraserView click listener. The name is unclear and noisy. It repeats the type on every line. I want the local to be called target, to mirror the field it copies. The same rename is going into the sibling bindings for GLManualSmoothActivity and GLPatchActivity, so they should stay consistent.

Naming the local the same as the field is fine. Every use of the field is written this.target, so nothing is ambiguous. The order stays the same: null check, clear the field, null the views, drop the listeners. A test should confirm two things. First, one unbind nulls all eight view fields. Second, a second call still throws with the same message.